The inbox screen and the single-thread screen each set up the shared message viewer on their own: they attach it over their content, track whether a finger is down, and restore the screen when the finger that holds a message lifts. The two copies are nearly identical and already drift, because each restores the action bar and system UI in its own place. I want one shared piece of behaviour that both screens use, so hold-to-play acts the same everywhere. The adapters that ask whether the viewer is showing must keep working unchanged.

Right now ThreadActivity extends BaseActivity and, in onCreate, finds its TouchToViewLayout at R.id.threadRoot. It takes the PlayerView from PlayerManager, detaches it from any previous parent, adds it full size to the root and hides it. It then installs a TouchListenerCallback. allTouchDown and allTouchUp flip a touching flag, and gotTouchUp hides the viewer, shows the action bar, resets the system UI to visible and calls reloadMessages. It also exposes isViewerShowing, isTouching and setViewerShowing, which the adapter probably calls. ThreadListActivity repeats almost all of this against R.id.threadListRoot. Its lift goes through hideViewer, which calls adapter.hidePlayer, restores the bars and reloads the threads.

The cause is plain duplication. I'll pull the shared part into an abstract ViewerActivity that extends BaseActivity. It owns rootLayout, viewer and the touching flag, and it keeps the three public methods so callers see the same API. Each subclass answers two things. getRootLayoutId says which layout to look up. onViewerLifted does the screen-specific hiding and reloading. The base class restores the action bar and system UI after calling it. I prefer this template-method shape to a helper object each activity would hold, because the adapters already treat the activity itself as the viewer host. Inheritance keeps those calls as they are. I make viewer protected because ThreadActivity needs it for UI.gone, while ThreadListActivity hides through its adapter.

There is an ordering detail. The base onCreate runs findViewById right after super.onCreate, so BaseActivity must have set the content view by then. Both activities already relied on that, so it should hold. The viewer now joins the root before ThreadActivity sets its list adapter, not after. It is still added as the last child of an already inflated layout, so it stays on top. Within a lift, the reload now runs before the action bar comes back rather than after. I don't expect that to be visible.

In ThreadActivity I drop the view fields, the touching flag, the listener and the three accessors, and the now-unused imports go with them. What remains is getRootLayoutId returning R.id.threadRoot and onViewerLifted hiding the viewer and reloading the messages. ThreadListActivity gets the same treatment: hideViewer becomes onViewerLifted, and its bar-restoring lines move to the base class. Anything that casts to one of these activities to reach isViewerShowing or isTouching still needs a look, to confirm it compiles against the inherited methods.

The tests should cover both screens. Holding an unread message shows the viewer and plays it once. Lifting the finger hides the viewer, brings back the action bar and reloads the list, whether threads or messages. isTouching should follow the finger. I'll also move InboxTest's repeated sign-up of Al and Bea into its @Before, so each test starts from the same two members.